The sign-out test in StartAndSignInTest clicks the tv_unlogin view in MoreFragment without checking what it says. A wrong or missing label on the "退出登录" (sign out) entry would go unnoticed. The test should fail if the label is not exactly "退出登录".

Right now the test builds a Robolectric host AppCompatActivity and sets the AppCompat light theme. It adds MoreFragment.getInstance() with commitNow and goes straight to clicking R.id.tv_unlogin. Then it confirms the AlertDialog's positive button and idles the main looper. That covers the sign-out flow. It never checks what the user actually sees on the entry. A layout or string-resource edit could blank or change the text, and the flow would still pass because the click listener doesn't care about the label.

I'll put an assertEquals just before the click. It reads the view as a TextView and compares getText().toString() with "退出登录". Doing it before the click means the label is checked in the fragment's freshly committed state, not after the dialog or sign-out has changed anything. I'm comparing against the literal string rather than a resource lookup so that a changed resource value breaks the test. The cast assumes tv_unlogin is a TextView or a subclass, which its name suggests, though that is worth a quick look in the layout. No production code needs to change.